The theme downloader still fetches theme data over plain HTTP, on both the first request and the single retry. The app's backend requests should be moved to HTTPS, consistently across every task that calls the API, so that no request goes out unencrypted.

ThemeDownloader builds its request URL for a theme from a hard-coded "http://" string with the themeId appended. It builds the same string a second time in the failure branch: when the status is not HTTP_OK or the body is null and retryCount is below 1, it rebuilds the URL and calls requestThemes again. If I change the scheme only in the first place, the retry quietly goes back to plain HTTP. So both literals have to change, and the port 8080 and the path stay as they are.

I am keeping to the scheme change and not pulling the URL into a shared constant. The other tasks (PosterDownloader, FetchUserTask, PartnerOptionLoader, SubCategoryTask and others) and ApiClient's BASE_URL each keep their own literal and are getting the same scheme change, and the hosts differ between them. I still need to check that the server actually answers TLS on port 8080, and whether the app's network config or manifest settings still allow cleartext. A test should confirm that the initial request and the retry both go to an https URL for a given themeId.